The equipment DAO's queries are out of step with the equipment table. They filter on an `archivedAt` column and sort by `label`, but the table's columns are `name` and `deletedAt`. So the queries do not match the schema the database actually builds, and equipment lists, lookups and purges cannot work. The DAO needs to use the table's real columns, and its doc comments need to say the same thing.

Right now EquipmentDao hides rows where `archivedAt is null` is false and orders observeForEvent by `label`. The equipment insert adapter writes `name` and `deletedAt` and has no `archivedAt` or `label` column, so Room would reject these queries against the table as it exists. The cause is probably the same naming drift seen elsewhere: EventDao now uses an `archived` flag and `dateTime`, and BudgetDao already uses `deletedAt`. Equipment is soft-deleted through `deletedAt`, so I switch every filter to `deletedAt` and sort by `name`. I don't add an `archived` column or rename the entity. The table and entity already agree with each other, and only the DAO is wrong.

The behaviour otherwise stays the same. getForEvent and getAll still exclude soft-deleted rows. `get` still returns a row whether or not it is deleted. hardDeleteForEvents still removes deleted rows too. purgeDeletedBefore keeps its strict `<` cutoff and still never touches rows with a null `deletedAt`. I update the KDoc comments to match. Callers that pass or read an archive timestamp for equipment, if there are any, still need a look. Tests should check these points. observeForEvent orders by name and drops deleted rows. A row whose `deletedAt` equals the cutoff survives the purge. Upsert with REPLACE overwrites `deletedAt` as well.